The order details screen and the service confirmation screen no longer build against the current helper APIs. The receiver-style toast calls on the activity stop resolving, and the empty callback passed to the evaluate-click statistics call no longer matches the type it expects. Both screens should compile again and behave exactly as before: the same Chinese messages appear in the same situations, and the evaluate click is still recorded.

Right now these activities show messages through a receiver-style call, `this.toast("…")`. In OrderInfoActivity that happens for each contract status (6 and 1 ask for contract details first, 2 and 3 say the contract is still being generated) and for the download button ("无法下载", "正在下载"). ServiceInfoComfireActivity uses it for the form validation messages, the empty coupon list and the payment failures with codes 02, 03 and 04. The evaluate click calls `UdidManager.stat(...)` with an empty lambda, which returns Unit. Probably the toast helper now exists only as a plain function that takes a context, and `stat`'s callback probably has to return a nullable value. That would explain why these call sites fail.

I will switch each call to `toast(context, message)` rather than bringing back a local extension, so every call site uses the same shared helper. In the `onFail` overrides inside the anonymous callback objects, a bare `this` would mean the callback object, so I pass `this@ServiceInfoComfireActivity` explicitly. The click listeners in OrderInfoActivity are lambdas, not objects, so `this` there is still the activity and can be passed directly. For the statistics call, `{ null }` keeps the callback a no-op while satisfying the return type. Other screens that use the old toast form probably need the same fix and still need a look.

No logic should move. The download `when` must keep its order: open the file if it is already downloaded, toast if it is still downloading, and only otherwise start a download. A test should pin the exact message text for each branch and check that the evaluate click still reaches `UdidManager.stat` and `ZBJStat.insert`.